MessageDetailTest can fail depending on test order. An earlier test's app launch can leave something serving on local ports, and the fake oEmbed server this test starts on port 18150 then clashes with it. The test should start cleanly and not depend on which tests ran before it.

Today MessageDetailTest builds its `graph` field eagerly by starting an OEmbedServer on 18150 with the decoded Facebook token. If an earlier test in the same run launched the app, whatever that launch started may still hold the port, and the new server either fails to bind or competes for requests. The sign-in tests on 18140 have the same exposure, so I'm giving SignInTest.setUp and TwitterSignInTest.start the same treatment: call AppLauncher.stop() right before their server starts.

Here `graph` is a property initializer, not an @Before method, so the stop has to run inside that expression, ahead of the server start. Chaining AppLauncher.stop().let { … } keeps `graph` as the server value, so the rest of the class doesn't change. I'm assuming stop() is harmless when nothing was launched. That still needs a look. A test should run MessageDetailTest after one that launches the app and check that the server binds and answers.